Several classes in the media selection, thumbnail loading, video player and validation code still call the older string-decoding helper for their log tags, log messages and some cache-key separators. The project is consolidating on a single decoding helper, so these call sites need to move to the replacement. Every place that builds a tag, message or key through the old helper should use the replacement instead, with the same arguments and no other change in behaviour. Leaving a mix of the two makes the old helper impossible to retire and keeps behaviour split.

Right now SelectedMediaManager builds its `tag` field and every message passed to `Logger3.log` by calling `StringDecoder.decode` with two string arguments. It does this when clearing items, in `logItems`, while filtering accessible items, in `restoreState`, `saveState` and `sortItems`, and when resolving a path from a uri. The same pattern appears in VideoThumbnailLoader, ThumbnailLoader, ImageLoader2, VideoPlayerController2 and ValidationPresenter. What I want is for all of them to go through `StringDecoder2.decode` instead, so there is only one decoder in use.

I'm replacing the calls directly and not adding a forwarding method on `StringDecoder` or a local alias. A forwarding layer would keep the old class alive, which is exactly what I'm trying to avoid. A direct swap also keeps each call site readable. The arguments stay exactly as they are; only the class name changes. Other files beyond the ones I'm editing here probably use the old helper too and need the same treatment. Whether any import lines must change depends on where `StringDecoder2` lives, and that still needs a look.

Some of these calls run during class initialization: the static `logTag11`, `logTag` and `TAG` fields. `StringDecoder2` therefore has to work at class-load time without depending on anything initialized later, or those classes will fail to load. The less visible risk is cache keys. VideoThumbnailLoader's `buildCacheKey` and ThumbnailLoader's `buildCacheKey` join path, name or start time with a decoded separator. If `StringDecoder2` returns something different from the old helper for the same input, keys change. Existing disk-cache entries would then miss rather than break, but I want the output to match.

A test should check that `StringDecoder2.decode` gives the same result as the old helper for the argument pairs used here. That way tags, log text and, most importantly, the thumbnail cache keys stay stable. A smoke test that loads each class with a static tag would confirm that initialization still succeeds.